The signature screen's content lambda is out of step with the screen itself. Its card area, reset/submit button labels and empty-submit handling go through separate helpers that no longer match the reworked screen. Pressing submit with nothing drawn should show the same empty-signature message the main screen now gives. The buttons should read "重写" and "提交", and the drawing area should lay out inside the card as before.

Today the lambda calls SignatureCardContent with the shared controller, screen, view model and state holders. It builds the reset and submit labels through ResetButtonContent and SubmitButtonContent. On an empty submit it launches emptySignatureSave on the given scope. The main screen now reacts to a blank canvas by calling sendEmptySignatureMessage and returning before insert. So I want the lambda's empty branch to call that same function inside scope.launch, leaving both paths with one behaviour. The launch stays because the message may suspend and must not block the click handler.

For the card body I use SignatureColumnContent, which takes the same arguments but returns content that needs a receiver. I call it with `this`, the Card content's scope, so the drawing box is probably laid out in that column rather than a new container. The reset and submit wrappers only produce a label, so I replace them with an inline Text of "重写" and "提交" and add the Text import. Whether the old helpers are still used elsewhere needs a look before they can go.

The card content must keep getting the very controller and state objects the buttons use, so reset and submit act on what is visible. A test should check three things. Submitting with no drawing shows the empty message. Both labels render. Reset clears the canvas that the card displays.